The login request codes passed to LoginMaster.LoginGo throughout the app are bare integers such as 102, 103, 1013, 1014 and 1015. Nothing shows which screen or action each one belongs to. It is also easy to reuse or mistype a number that an onActivityResult switch somewhere else relies on. The JS bridge's login prompts for consulting, suggestions, complaints and online handling should each use a single, clearly named, shared definition for their codes, matching the rest of the app.

In AndroidJsInteraction, when the user isn't logged in, the bridge opens the login screen with a literal request code. The "我要咨询" path uses 102. The zixun, jianyi and tousu branches use 1013, 1014 and 1015. Both online-handling paths use 103. The same pattern of magic numbers exists in the work-progress and "my" screens. There, onActivityResult switches on values like 1011, 105 to 108, 1010 and 1012 to decide where to go after login, so the sender and the receiver only agree by coincidence of digits.

I'm moving these codes into the shared Constant class in com.bribetor.gszwfw.misc, which this file already uses for SERVER_URL. Each call site then names its intent: woyaozixun, ZIXUN, JIANYI, TOUSU and zaixianbanli. Keeping per-class private constants would be the other option, but the values have to stay unique across every screen that launches login. One central table makes collisions visible. The casing in the new names is inconsistent. That's unclear style, but it's what the other files are adopting too, so I'm matching it rather than renaming.

The values should stay exactly as they are now (102, 103, 1013–1015). Any handler that switches on them, probably somewhere in the web or login result flow, then keeps working; I still need to check those handlers. Both online-handling sites must point at the same constant. A test should assert that each constant keeps its old number and that the login-return code is unchanged for each branch.